The profile card binding does not line up with the layout and base binding it extends. It looks view ids up under `R.ViewIds`, and it refers to views and the included shimmer by names such as `emailText`, `phoneText`, `profileCard` and `shimmerModel`. Those names probably do not match what `LoadingProfessionalCardBinding` declares, so the card likely fails to build or binds nothing. The card should again show the email and phone text with the right visibility. It should also keep the included shimmer layout in step on lifecycle owner, pending bindings, invalidation and rebinding. The behaviour should stay exactly as it is.

Today `ProfileCardBinding` fills `viewsWithIds` from `R.ViewIds.layout_name_pic`, `agent_pic` and `layout_name_subtitle`, mapping them to slots 5, 6 and 7. Android resource ids live under `R.id`, and the sibling expandable-row binding is being moved from `R.ViewIds` to `R.id` in the same way. So these lookups probably do not resolve. The constructor passes the bound views up to the `LoadingProfessionalCardBinding` super constructor. It then clears tags on `emailText`, `phoneText` and `profileCard` and registers `shimmerModel` as the contained binding. Those fields have to come from the base class. I expect it names them after the layout ids instead: `categoryNameTextview`, `categoryTitleTextview`, `card` and `shimmerLayoutDetailInfo` for the include. I still need to confirm those names against the base class and the layout XML.

The cause is a naming mismatch rather than a logic fault. The subclass was written against names the parent does not expose. I want to fix the references, not rename anything in the parent or the layout. The base binding class is probably derived from the layout's view ids and the include's id, so the layout fixes those names. Renaming there would ripple into every other user of that layout. The related files I am touching in the dashboard and screen-content bindings follow the same pattern: their subclass field references are aligned with the parent's names.

The behaviour must stay the same. In `executeBindings`, the block guarded by `(dirtyFlags & 0x6L) != 0` keeps setting the email string on what is now `categoryNameTextview` and the phone string on `categoryTitleTextview`. Visibility keeps its VISIBLE/INVISIBLE choice from `HasEmail` and `HasPhone`. INVISIBLE still reserves the space so the layout does not shift. I leave the local names `EmailAndroidString`, `PhoneAndroidString` and the visibility temporaries alone, because they are locals and do not clash. The slot indices, the `0x4L` full-invalidate value and the `0x1`/`0x2` bit meanings stay as they are. Only the flag-mapping comment for bit 0 changes, to name `shimmerLayoutDetailInfo`.

The shimmer include is referenced in five places. These are `setContainedBinding` in the constructor, `setLifecycleOwner`, the trailing `executeBindingsOn` in `executeBindings`, `hasPendingBindings`, and `invalidateAll`. Each must point at the same field, or the card and shimmer fall out of step. A missed spot could leave the shimmer on a stale lifecycle owner, fail to report its pending work, or skip its invalidation. The shimmer flush runs every pass whatever the card's own bits are, and that should stay so.

Other files are not done yet. `rootLayout` is still cast from `bindings[1]` and tagged null, and I should check it does not also clash with a base-class field name. Beyond that, I should grep the project for any remaining `R.ViewIds` use and for the old field names. The dashboard binding also switches `ErrorLayoutBinding` to `ActionCardBinding` and unclear `f0_2` types to `MutableLiveData`, so other bindings likely have similar leftovers worth checking.

A test should inflate the card with a profile that has an email but no phone. It should check that `categoryNameTextview` shows the email and is VISIBLE, and that `categoryTitleTextview` is INVISIBLE. It should also confirm that setting a lifecycle owner on the card reaches `shimmerLayoutDetailInfo`, and that `invalidateAll` makes both report pending bindings until `executePendingBindings` runs. Before any of that, the module simply needs to compile.